The data-binding classes (AboutUsBindingImpl and its siblings) override their lifecycle methods under the opaque names t(), s() and k(). Nobody can tell which one invalidates, reports pending work or executes bindings. They should use the standard data-binding method names.

In AboutUsBindingImpl the constructor finishes by calling t(), which sets mDirtyFlags to 0x1L under a lock. s() returns true while mDirtyFlags is nonzero, and k() clears mDirtyFlags. These are exactly the roles of invalidateAll, hasPendingBindings and executeBindings, but the short names hide that. They also only work as overrides if the base class declares the same short names. I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings() and keeping every body unchanged. The constructor's call is renamed the same way, so it still runs after setRootTag(root).

This has to happen in every binding implementation at once, including SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, RecordBindingImpl, ScoreItemBinding and AttentionBinding. Any class left with the old names would break or silently stop overriding. The base class and any other callers of t(), s() or k() still need a look to confirm they use the new names. A test should check three things after construction: hasPendingBindings() reports true, executeBindings() clears it, and invalidateAll() sets it again.